The remembered composition scope in the queue screen, and in several other places, is typed with the project's own SourceProvider wrapper. That wrapper is really a coroutine scope. Code that launches coroutines from it has to go through that indirection. It should be typed as the standard kotlinx CoroutineScope everywhere.

In QueueScreens, the value returned by EffectHelpers.rememberScope(composer) is remembered through the composer and then cast to SourceProvider before being stored in scope. The same type shows up in field declarations (ActionHandler4.scope, ThemeController.scope, ScopedAction.owner, ProcessorState.chain) and in lambda argument casts. LazyProvider reads the context through SourceProvider.getSource(). All of these uses treat the object as a coroutine scope, so I plan to switch the declared type to kotlinx.coroutines.CoroutineScope. Where getSource() is called, I will use getCoroutineContext() instead. That is cleaner than keeping an alias type that everyone has to cast through.

Every cast site has to move at the same time. A mixed state would throw ClassCastException at runtime if the remembered object stops implementing SourceProvider. That means this file, the field owners, and the lambdas that receive the scope as an untyped argument all change together. Whether rememberScope's return type and the remaining SourceProvider references still need updating is something I need to check.

A test should compose the queue screen and confirm that the remembered scope casts cleanly and that coroutines launched from it run.